The music adapters still store and read the selected background track through the old VoiceSettings holder. The rest of the app keeps background-music state in UserManager. Unlocking a track should mark it as selected in the same place the screens read from, so the selection stays consistent.

Right now UnlockPurchaseCallback, after a successful coin purchase, refreshes the download count and logs "Music_Coin_Consume". It then calls VoiceSettings.getInstance().setCurrentMusic with the task name and notifies the adapter listener. SelectMusicAdapter is moving to UserManager.getBackgroundMusicName for its check mark, and OnlineFragment is moving to the setBackgroundMusic* setters. If this callback kept writing to VoiceSettings, a purchased track would probably not show as the current selection. So I swap the import and call UserManager.getInstance().setBackgroundMusicName with the same name. The comment about immediate selection stays true.

I am not wrapping VoiceSettings or keeping it as a delegate. Every caller is moving to UserManager together, and a shim would leave two sources of truth. The trial branch in UnlockDialogListener needs the same swap, and its handler is renamed to onSelect to match DialogHelper2.OptionListener. A test should check that after a successful purchase, UserManager's background music name equals the task name. The adapter's case-insensitive name match should then mark that row.